The billing and premium callbacks implement an unclearly named mapping interface, hd.b_2, with a method a(). They should implement RxJava's standard mapping function type instead, so they can be handed straight to Rx operators and their role is readable.

PurchaseCallback acts as both a consumer, through accept, and a mapper. It gets its mapper role from hd.b_2, whose single method a switches on kind: 1 starts a history query and any other value builds a state. The name hd.b_2 tells a reader nothing. Probably these objects are passed into Rx map or flatMap calls through some adapter. I will switch the class to io.reactivex.functions.Function<Object, Object> and rename a to apply. I keep Object for the type parameters because the class casts its input per kind, and typing it more tightly would mean splitting the class by role.

The same rename has to happen across every implementer: BillingCallback, StateUpdater, PremiumStateHandler, OverrideMapper, PurchaseStatusMapper, v_2, AdStateMapper, PropertyMapper, PurchaseHistoryHandler, ListResult and PurchaseAction. The class comments that mention a() need updating too. Call sites that still invoke .a( or declare hd.b_2 need a look, as does whether hd.b_2 can then go away. Rx's apply declares throws Exception, which implementations may leave off, so the bodies stay as they are. A test should check that each kind still maps to the same result through apply.